The text field content lambda holds its focus flag as a `MutableBooleanState<Boolean>` and reads it by casting to `AnimationState2`. Neither name expresses what the object is: a Compose mutable state holding a Boolean. That makes the code hard to follow and ties it to unclear wrapper names. It should use the standard Compose state types, matching the other UI lambdas that share these flags.

Today `TextFieldContentLambda` stores `isFocused` as `MutableBooleanState<Boolean>` and takes that type in its constructor. In `invoke`, after the usual skip check, it reads the flag by casting to `AnimationState2` and calling `getValue()`. The cast's name says nothing about focus or state. What the object really is, is a Compose `MutableState<Boolean>`, so I'll type the field and constructor parameter as `androidx.compose.runtime.MutableState`. I'll do the read through `androidx.compose.runtime.State`, which is the interface that declares `getValue`. I'm keeping the explicit cast instead of calling `getValue` directly on the field so the read path matches the other lambdas. Behaviour shouldn't change: when the value is false, the lambda still opens the replaceable group with key 1676428377.

This class can't move alone. The same flag objects are passed to `FocusTrueCallback`, `FocusFalseCallback`, `ToggleStateAction`, `OnceShowAction` and `OnceDismissAction`, and `CountrySearch` remembers its state through `StateFactory.createMutableState`. All of them need the same retyping, or the constructor calls won't compile. Where the remembered state is created probably needs a look to confirm it really returns a `MutableState`. A test should pin down that unfocused content renders the text branch and that toggling `isFocused` switches it.